The personal info bean models `backimg` as an untyped list, so callers must cast each entry. It also cannot read each badge's `user_status`, which the server sends, and it carries an empty, unused nested class. The bean should expose typed background image entries and the badge status.

Right now `PersonalInfoBean` declares `backimg` as `List<Object>`, and `getBackimg()` returns that raw list. Anyone building the profile background has to cast each element, and a mismatch would surface only at runtime. The background images are probably plain URL strings, so `List<String>` is the natural type, and Gson-style parsing probably fills it directly. `BadgeListBean` only holds `url`, so the badge's `user_status` value is dropped during parsing. I'll add it as an int with a getter named to match the JSON key. The empty `Collection` class inside the bean serves no purpose, so it goes.

The same cleanup is happening across the other response beans, where untyped or `String` data fields become typed lists. Callers of `getBackimg()` that cast to String, and any references to `PersonalInfoBean.Collection`, still need a look. A test should parse a sample profile payload and check that `backimg` yields strings and that a badge's `user_status` is read. It should also check that an empty or missing `backimg` doesn't break parsing.